The network service factory is hard to read and maintain because it refers to its reactive return type and its null-check helpers through short, unclear names such as `p` and an overloaded `Intrinsics.a`. Nobody can tell at a glance which library type the API calls return or which check each call performs. The file should use the familiar RxJava `Single` type and the descriptive Kotlin null-check names, matching the rest of the data and DI code. Runtime behaviour must stay exactly as it is.

Today the API interface imports its reactive type as `x.a.p`, and its companion factory guards `createService` and `getBaseUrl` with calls like `Intrinsics.a("baseUrl")`, each followed by `throw null`. The same helper name `Intrinsics.a` is also used with two arguments to assert that `retrofit.create(...)` and the `api_prefix_prod` string are non-null. One name does two jobs, so the code hides which check is meant. The fix is to name the type `io.reactivex.Single` and split the checks into `checkParameterIsNotNull` for method arguments and `checkExpressionValueIsNotNull` for computed values. Each call keeps its original message string.

I am doing this as a plain rename and not by removing the guards or rewriting them as Java `Objects.requireNonNull`. The other modules that change alongside this one, such as `AppModule`, `DrugAnalogsRepository`, `SearchHintsRepository` and `FavoriteUpdateMapper`, use exactly the same `kotlin.jvm.internal.Intrinsics` names. Consistency across those files matters more than a different idiom here. The `throw null` after each parameter check stays. It is probably unreachable once the named check throws, but keeping it leaves the control flow untouched.

Swapping the import alone is not enough. Any remaining uses of `p` as a return type in the interface's method signatures, and the Javadoc that still says "Rx p", need a look so they resolve against `Single`. Otherwise the file probably will not compile. I should also confirm that this file's `Intrinsics` import points at the Kotlin class. A test should pin down that passing null for `internetConnectionService`, `sessionStorage`, `baseUrl` or `context` still throws, ideally with the parameter name in the message. It should also check that `getBaseUrl` still returns the prod prefix followed by "/v2/".